When a post comes back from the post detail screen after it has dropped out of the loaded list, for example because a refresh removed it, the hashtag posts list overwrites whatever post sits in the first slot with the stale one. The user then sees a post that no longer belongs in the feed, and a real post quietly disappears. Handing back a post whose id matches nothing in the list should leave the list untouched. The same rule should hold in the monitor feed and in the published posts list, which behave the same way.

In HashtagPostsPresenterImpl, updatePost runs on Dispatchers.IO and picks a match key from the first non-null platform field on the incoming ViewModel. The key is the facebookPost, twitterPost, instagramPost or twReplies id, the linkedinPost post_id, or the gmbPost name. It then scans publishedPostsList and remembers the last index whose key is equal. The position starts at 0, so when nothing matches, the code still calls set(0, post) and overwrites an unrelated entry. An empty list would make that same call throw instead. The comment at the top even states the index-0 fallback as if it were the intended behaviour.

The fix is to start each position at -1 and only assign when a match was found, and to rewrite the comment to say nothing happens when there is no match. I considered rewriting the six near-identical branches with indexOfLast and a key selector. That would be tidier, but it is a bigger change than the bug needs, and it risks changing which branch wins for a model that carries more than one platform field. Keeping the loop shape keeps the "last match wins" behaviour and the branch order exactly as they are. Appending the post when nothing matches is also wrong, because the post left the feed on purpose.

The same default-to-0 pattern shows up in MonitorHandlerPresenterImpl.updatePost, which also covers gmbMonitorPost, and in PublishedPostsAdapter. In the adapter, the update also calls notifyItemChanged, so it has to return from the coroutine before both the write and the notify. Otherwise it would refresh row 0 for no reason. All three should get the same guard so the UI list and the presenter list stay consistent. I should also look for other callers of these update paths that may depend on index 0.

A test should cover the monitor flow. It loads a column with two tweets, keeps a reference to the older one, removes that post from the server, and refreshes until the old post is gone. It then hands the stale post back through updatePostInMonitor. The test asserts that the adapter shows exactly the one remaining post and that presenter.publishedPostsList holds only that post too. That pins down both the adapter guard and the presenter guard.